The offline fallback copies of the Firebase content (EULA, privacy policy, redeem help, help-and-support) are kept in the general persistence store. They should live in the config store instead. These cached JSON blobs are remote configuration and need to be stored with the rest of the config data.

Today ObserveAndRetrieveEulaUseCase writes the Gson-serialised Eula to useCase.persistenceService under "FIREBASE_EULA_KEY" on every success. On Result.Failed it reads that same key back. A null or empty value gives a default Eula(), and otherwise the JSON is parsed. The privacy policy, redeem help and help-and-support paths follow the same pattern with their own keys. I want all of them to read and write through useCase.configService. I'm keeping the keys, the Gson round-trip and the empty-cache default exactly as they are.

The main risk is a half-migration. The write on success and the read on failure must move together. If only one moves, the fallback silently stops working. So I change both call sites in every collector and use case together, rather than adding a shim. Probably configService already exposes getString/putString with the same signature, but the use-case holder needs a look. Existing values in the old store won't carry over, and the first failure then yields defaults. A test should check that a success followed by a failure replays the cached value through configService.